Two bugs in the rainy-day core need fixing. A line of three same-type items is eaten and scored even when some of its items are marked as not eatable. Restarting a level attaches the level's triggers again on top of the old ones, so stale triggers fire during the new run. Each line should need all three items to be eatable, and a restart should leave the level's triggers attached once.

Today ChessBoard's line check in all four directions tests only that the starting item can be eaten. For item2 and item3 it checks type equality alone, so a canNotEat neighbour still completes a line and gets added to eated. I'll add the same eatability check for item2 and item3 in each direction rather than filtering eated afterwards, because a line that has an uneatable member shouldn't count at all. In the test I mark (0,0) and (1,0) as canNotEat and swap (2,0) with (3,0). Then I assert that the B stays at (2,0) and that com_ScoreCounter reports 0.

For restarts, the reset path in RainyDayCore clears items and terrains but leaves triggers in place. I'll remove each trigger through removeTrigger rather than calling triggers.clear(), so any detaching logic in removeTrigger runs. The test sets up a level whose only trigger sends "swaped" after two swaps. It plays, restarts via lunchProcess, waits for player control, makes one swap, and asserts that no "swaped" event fired. That probably means the old trigger's swap count did not carry over into the new run.